PickerSectionLambda still declares the generic Function2 interface, and its IssueDate case casts the content slot to Function1. The composables it restarts now expect the project's own function types. The lambda should match those types so restarts type-check and do not fail on a cast at run time.

PickerSectionLambda is a restart lambda that serves four composables and picks one by kind. Its Object fields are cast per kind inside invoke. At the class level it implements Function2. In the IssueDate branch it casts content to Function1 before calling IssueDateKt.IssueDateField together with payload, flag, the modifier from extra and the enabled flag. Other restart lambdas, such as FormRenderer, ComposableCall and SwitchingLambdaA, now implement e5.e_2 instead of Function2. Their one-argument callbacks for the date and picker composables are cast to e5.c_2. So IssueDateField probably takes e5.c_2 now, and the composer expects e5.e_2 for restart blocks. I could leave Function2 in place and adapt it, but that would make this class the odd one out among the others.

The cleaner fix is to switch the interface to e5.e_2 and cast content to e5.c_2. The changed-flags handling and the argument order stay as they are. The other three kinds still need a look for casts that refer to the old types. A test should restart the IssueDate kind and check that the callback is invoked without a ClassCastException.